The AnimationPlayer API has misleading method names. The call that attaches the clock driving an animation is named as if it registered a listener. The call that renders the current frame at a screen position is named as if it set a frame size. Callers such as CharacterMenu's selection highlight read as if they resize something when they actually draw it. Rename these methods so that every call site says what it does.

Today CharacterMenu builds its highlight AnimationPlayer and hands it GameCanvas.gameTimer through setListener. In paint it calls setFrameSize with an x and a y computed from selectedIndex, and shifts y by one pixel when blink is on. The arguments are a screen position, not a size. The call does the drawing, so the name hides what happens each frame. setListener likewise takes a timer, not an event listener.

I am renaming the methods themselves to setTimer and draw, rather than adding wrappers or comments at each caller. That keeps one name per behaviour. Every caller has to move together: LevelSelectScreen, PackMenuScreen, RoomMenu, Pointer, StageScene, BonusBox, ObstacleView, IceObstacleScreen and probably others. The arguments and the blink offset stay as they are. A test should confirm the project still compiles and that the highlight still draws at the same positions, with the same one-pixel blink.